In the brand search list, an expanded brand's sub-list collapses by itself whenever its row is rebound, for example after scrolling or a data refresh. The selected brand should always stay expanded and every other brand collapsed, so the list reflects the user's choice reliably.

Right now the visibility of rlv_list_two is computed from the recycled view's own previous state. A row matching selPosition becomes VISIBLE only if the list was GONE, and otherwise it becomes GONE. So rebinding a selected row flips it, and a recycled view that was expanded for another position can produce the wrong result. The "-  "/"+  " prefix on parentGroupTV reads the visibility after it is set, so the label follows the same error. The fix is to make visibility depend only on whether helper.getLayoutPosition() equals selPosition, so binding is idempotent.

If toggling (tapping the selected row to collapse it) is wanted, it probably belongs in the click handler, for example by clearing selPosition. It should not come from reading view state during bind, and that handler still needs a look. The label logic can stay as it is, since it now always agrees. A test should bind the selected row twice and check that it stays expanded with "-  ". It should also check that a recycled row at another position shows GONE with "+  ".